The Dagger-style presenter factories, ConfirmPersonalDetailsPresenterImpl_Factory among them, declare their third dependency as a Provider of io.a.b.a_2. That name is unclear and does not say what the presenter receives. The wanted result is that each factory states the dependency as the RxJava CompositeDisposable its presenter actually takes. The code should then read plainly and type-check against the real presenter constructors and the provider modules that supply the disposable.

Today ConfirmPersonalDetailsPresenterImpl_Factory stores three providers: a DataManager, a SchedulerProvider and a Provider<io.a.b.a_2> held in compositeDisposableProvider. The same io.a.b.a_2 type is written in three places: the field, the private constructor and the static create method. The field name already says it is a composite disposable, and the presenters in this code work with RxJava. So the unclear type name is probably meant to be io.reactivex.disposables.CompositeDisposable. As it stands, readers cannot tell what the presenter receives. Callers of create also cannot pass the CompositeDisposable provider their modules most likely build.

The fix is to write the fully qualified io.reactivex.disposables.CompositeDisposable in all three spots. I won't add an import, because the existing code already names the dependency type inline in full. Keeping that form changes nothing else in the file. I also won't rename the field, since compositeDisposableProvider already fits. The generic bound on V and the body of create stay as they are.

The same stray type shows up in the sibling factories: IdDocumentType, GetStarted, PhotoIDGuide, SecurePayment and OrderProcessing. I'll fix those the same way. In SecurePayment and OrderProcessing the disposable provider is oddly named schedulerProvider. I'll change only its type and leave that name alone, to keep this fix narrow. Other factories and any module still using io.a.b.a_2 probably need the same look. The check that matters is that the project compiles, and that a presenter built through create gets the CompositeDisposable from the supplied provider.